HomeFragment does not build cleanly against the standard androidx Fragment API. It calls short, unclear helpers such as v(), p(), d0() and z1(), and its lifecycle overrides have names like D0, I0, O0 and T0. Those methods probably do not exist on androidx Fragment, so the overrides either fail to compile or never run, and the list helper is never paused, resumed or released. It also imports RefreshViewModel and PlaylistAdapter from packages that no longer hold them. The fragment should use the ordinary Fragment methods and the current class locations, so that it compiles and follows its lifecycle.

Today HomeFragment uses methods whose names say nothing: v() where a context is needed, d0() as the owner for LiveData observers, p() to build the search Intent, z1() as the ViewModelProvider scope, and a call to super.y0 at the top of onCreateView. Its lifecycle hooks are D0, I0(boolean), O0 and T0, all marked @Override, and they call release, loadItems and pause/resume on lifecycleHelper. It is unclear what these names mean on their own, but the way they are used shows their roles. v() is a context, d0() is the view lifecycle owner, and z1() is the hosting activity.

The root problem is that androidx Fragment has none of these names. The @Override hooks either fail to compile or, if some base class supplies them, never run when the framework pauses, resumes, hides or destroys the fragment. That would leave lifecycleHelper never paused or released, and a language changed while the fragment was hidden would never trigger a reload. HomeFeedFragment2 and HomeFeedFragment need the same renaming, so this is part of a wider cleanup.

I am mapping each name to the Fragment method its use points to. v() becomes getContext(), and d0() becomes getViewLifecycleOwner(). p() becomes getActivity(). z1() becomes requireActivity(), so RefreshViewModel stays scoped to the activity and its loading flag is shared with the other fragments that read it. D0, I0, O0 and T0 become onDestroy, onHiddenChanged, onPause and onResume, and super.y0 becomes super.onCreate. I am keeping that last call exactly where it is, because this cleanup should not change behaviour. Still, calling super.onCreate from inside onCreateView looks wrong and needs its own look afterwards. I could move the work into different hooks or switch every context call to requireContext(), but that would change behaviour in the same step as the renaming. I would rather make the renaming purely mechanical.

The imports also need to change. RefreshViewModel now lives under the refresh package, which HomeFeedFragment already imports. PlaylistAdapter moves to a new app.playlist package that serves both the home subscriptions row and the explore featured row. Its constructor still takes a Context and a ListLifecycleHelper, so the call here does not change. The old home.PlaylistAdapter and model.RefreshViewModel probably need removing or checking for other callers.

There are some edge cases. onHiddenChanged(false) calls loadItems, which needs getViewLifecycleOwner(). If the fragment were unhidden without a view, that call would throw, so I need to check that the unhide path only runs once the view exists. In onCreateView, the profiles observer is attached through getViewLifecycleOwner() before the layout is inflated. I believe androidx creates the view lifecycle owner before it calls onCreateView, but that is worth checking. lifecycleHelper is created partway through onCreateView, and the comment says the lifecycle hooks depend on it. Once those hooks really run, onDestroy could hit a null helper if the view was never created. That risk does not come from the renaming, but it becomes real once the renaming is done.

A test should check that the hooks now fire. Moving the fragment through resume, pause and destroy should call resume, pause and release on lifecycleHelper. Hiding and then unhiding the fragment should re-query playlistDao with the saved language, and the old liveList observer should be removed when that happens. The test should also check that the RefreshViewModel used here is the same instance the activity holds, so that the loading flag still reaches the padding on the artists list.